The photo display screen calls logging and image-loading methods through unclear one-letter names that do not read as the libraries' public methods. It should use the proper Timber and Picasso calls so the code is readable, builds against the real libraries, and logs at sensible levels.

In onViewCreated, the fragment logs paramPath through Timber.a. When there is no path, it loads getUri() through Picasso with a bare .e() before applying ScaleTransformation. In the save handler, the IOException is logged with Timber.a(e, "error"). None of these names says what it does, and they probably do not resolve against the Timber and Picasso APIs, so the code likely does not compile and cannot be reviewed. The same single-letter calls appear across other fragments, adapters and the OkHttp, Okio and Keen call sites, so I am doing this rename project-wide rather than in one file.

I map each call by its intent. The path trace is a debug message, so it becomes Timber.d. The caught save failure is an error, so it becomes Timber.e. The Uri chain's .e() becomes skipMemoryCache(), which matches the same replacement in BadgePanelFragment. Behaviour should not change: a path still wins over a Uri, and a save failure still shows the alert and returns. A check should confirm that Uri images still bypass the memory cache and are still scaled.